The view binder for the verify-account screen looks up its views through a finder method named only `a`. That name is unclear, and it does not match the named lookup used by the binding API that the other binders in the app are moving to. The binder should look up the avatar, nickname, account info and password views, plus the verify and forget-password buttons, through that required-view lookup. The screen should bind the same fields and click handlers as before, and it should keep reporting a missing view by the field or method it was for.

Right now `bind` in this binder gets each view by calling `finder.a(source, id, description)`. It passes the result to `finder.castView` for the four fields `mAvatarImagView`, `mNickNameView`, `mAccountInfoView` and `mPasswordView`. For `R.id.verify` and `R.id.forget_password` it uses the raw view directly to attach a `DebouncingOnClickListener`, which calls `onClickVerifyView` and `onClickForgetPassword`. The other binders (VipProduct, Place, UserProfile, TalmeLio) are switching from `finder.a` to `findRequiredView`, and Place and TalmeLio are also switching from `a.h` to `ButterKnife.Finder` with `castView`. If this binder keeps calling `a`, it is left on a lookup name that the finder type probably no longer offers.

The fix is to call `finder.findRequiredView` at each of the six lookup sites and keep everything else as it is: the ids, the description strings, the `castView` wrapping and the listener bodies. I keep `castView` separate rather than merging it into the lookup, because the field lines already follow the same two-step pattern as UserProfileActivity's binder. The description strings matter for the edge case where a layout lacks one of these ids. The required lookup probably fails there with a message naming the field or method, so the text such as "method 'onClickVerifyView'" should stay exactly as it is. The comment above the bindings still says `finder.a` does the lookup, and once the calls change that comment will be out of date.

Beyond this file, I need to check that nothing else in the project still calls `finder.a` or imports `a.h` for binding. A test should inflate the verify-account layout and bind it. It should then assert that all four fields are non-null, and that clicking verify and forget-password invokes the matching target methods exactly once. It should also confirm that binding against a layout without `R.id.password` fails with a message mentioning `mPasswordView`.